The user profile screen has two gaps. First, its counts (such as recognitions received) always cover all time, and there is no way to look at a single year. The profile should offer a period button, labelled "All time" by default. Tapping it opens the existing year picker, and picking a year reloads the counts for that year only. A plain tap on a year should work, not only a long press. Second, a colleague's profile can still show the profile editor, Change Password and Logout controls. Those must appear only when the viewer is looking at their own profile.

Right now the profile binding maps 27 views and tracks 15 observable fields. Three views have their visibility bound to `viewModel.isOwnProfile` alone: `mboundView19`, `changePasswordButton` and `mboundView25`. I read those as the edit and logout buttons around Change Password, probably, which matches the texts the colleague test checks for. So whenever `isOwnProfile` reads true, a colleague's profile offers the editor, the password change and logout. I still need to look at how the view model sets that flag; the failing case seems tied to the chatting feature being off.

The narrowest dependable fix is to require a second fact in the layout expression: `viewModel.userId == viewModel.dataManager.userId`. I will combine it with `isOwnProfile` for all three views. I could instead hunt down every path that sets `isOwnProfile`. The id comparison, though, is the plain truth of whose profile this is, and the fragment already needs that same comparison to tell the picker whether it is the user's own profile. The comparison is read inside the block guarded by the view model and `isOwnProfile` flags and is not observed. That is fine, because the user id is fixed for the life of the fragment. `getUserId()` comes back boxed and goes through `safeUnbox`, so a missing id becomes 0 and will not match a real signed-in id.

For the period, I will add a `timeFilterButton` to the layout. It becomes the 28th mapped view and a new field on the abstract binding, so the base constructor gains a Button parameter. Its text binds to a new `ObservableField<String> timeFilter` on the view model. That is local field 15, with dirty flag 0x20000, registered through `updateRegistration(15, ...)` and handled by `onChangeViewModelTimeFilter`. The text update runs under the combined mask 0x38000, so it refreshes when the view model is set, when the field changes, or on the initial invalidate-all.

In the fragment, a tap on the button starts `SelectFilterProfileActivity.createIntent(context, ownProfile)` for a result. `onActivityResult` reads the `year_period` extra. When a year comes back, I set the label to that year and call `loadProfile` with the range "$year-01-01" to "$year-12-31". A null extra means all time: the label becomes the localised "All time" from `StringProvider` and `loadProfile` gets null bounds. The view model therefore needs `timeFilter`, initialised to "All time" so the button reads that before any pick, and a `loadProfile` that takes optional start and end dates passed on to the profile request. Both still need checking against the view model and API layer. A cancelled picker returns something other than RESULT_OK, so the label and the counts stay as they were.

The year list currently reacts only to a long press, which nobody will find. In `SelectProfileFilterRecyclerViewAdapter` I will make a tap report the position through the same listener the long press already uses, so both gestures return the same year. The activity test changes from `performLongClick` to `performClick` to match.

The tests should cover three things. A colleague's profile, with chatting off, must show the name but none of "Edit Profile", "Change Password", "Logout" or "Chat". On the own profile, tapping "All time" must start the picker for a result; choosing a year row and feeding the result back must reload the counts for that period. The own profile should also still list its activities and learning history once the lists are laid out, so the binding rework does not break them.